The digital mall screen has its own category, product and checkout screens that copy the market place ones. Tapping a category tile, a sub-category or a product in the digital mall, or "view cart", lands in these copies, so the two shops can drift apart and every fix has to be made twice. The digital mall should open the same category, product and checkout screens as the market place, and its tiles should behave like the market place front screen's. The extras it passes (title, image, opcode, product id, name, image) must keep working.

Today `ActivityDigitalMall` opens its own copies of the shop screens. Both grid item listeners start `ActivityDmCategory` with "title", "image" and "opcode" taken from the tapped `GridItem2`, and `subcatClick` starts it with those extras taken from its arguments. `productClick` starts `getDMSingleProduct` with "Id", "Name" and "Image". The `tvViewCart` listener starts `DMCheckout`. The market place side has matching screens, so the digital mall is a second code path that repeats the same flow.

The fix is to point those four entry points at the market place screens: the category screen, `getMPSingleProduct` and `MPCheckout`. The harder part is the tiles. The market place sub-category and product adapters (`ListViewSubCatAdapter`, `ListViewSubCat2Adapter`) probably call back into their host activity when a tile is tapped. If they are tied to the market place front screen, the digital mall can't host them. I could have the adapters cast to each concrete activity, or branch on instanceof. I could also make the digital mall extend the market place activity. Each option couples the adapters to particular screens, and subclassing pulls in a whole onCreate I don't want. A small interface with just `subcatClick` and `productClick` names exactly what the adapters need. The digital mall already has public methods with those signatures, so it only has to declare the interface. I'll import the market place adapters here so the shared ones are used. The adapters and the market place front screen probably still need to be moved onto the interface, and I need to check how they get their host.

Edge cases: the new category screen reads "title" through `Html.fromHtml` and matches "opcode" against the "Id" of entries in the market place sub-category feed. If a digital mall category id doesn't appear in that feed, the user gets "No record(s) found" and an empty screen. I need to check that the two shops share category ids before relying on this. It also opens on the tab at "index", so `subcatClick` must keep passing that extra. `subcatClick` builds strings with ""+, so a null title becomes "null" and doesn't crash. The grid listeners pass `item.getName()` directly, and that value could be null. The extra keys for the product screen stay "Id", "Name" and "Image", but I need to check that `getMPSingleProduct` reads the same keys and whatever else `productClick` passes further down.

Also to change: the new category activity needs a manifest entry and its layouts. The DM category, product and checkout classes may become unused and can be removed later, once nothing else references them.

A test should check these four things:
- Tapping a grid tile starts the market place category screen with title, image and opcode.
- `subcatClick` also passes the index.
- `productClick` starts `getMPSingleProduct` with id, name and image.
- "View cart" starts `MPCheckout`.

It should also check that a shared adapter hosted by `ActivityDigitalMall` reaches these callbacks through the interface without a class cast failure.